The repository's YouTube methods are supposed to hand screens a single YouTube data object: playability status, expiry, mixed streams, adaptive video streams and captions. Today the player response cannot produce that. Its per-stream and per-caption mappers still use old constructor and parameter names, so they no longer line up with the current entity and quality helper. There is also no one place that assembles the whole result. Every caller would have to dig through nested nullable fields itself. The response should map cleanly to the data object, with missing parts turned into sensible empty defaults.

Right now `YoutubePlayerResponse` has two nested mappers. `toYoutubeItem` builds a `YoutubeItem` using the arguments `url`, `mimeType`, `mimeTypeFormat`, `quality` and `videoQuality`, and it calls `VideoQuality.input(quality = …)`. `toYoutubeCaption` builds a `YoutubeCaption` with `baseUrl`. The entities and the quality helper now expect different names. The item wants `uri`, `originalMimeType`, `mimeType` for the derived container type and `format` for the audio/video kind, and the quality helper takes `qty`. The caption wants `uri`. Until the named arguments match, these mappers don't line up, and nothing converts a whole response into `YoutubeData`, which the repository's three `getYoutubeData…` methods return.

I'll fix the argument names and leave the mapping logic alone. A non-null mimeType without "mp4" still maps to WEBM, only a mimeType containing "video" counts as VIDEO, and a null mimeType still gives null for both derived fields. The raw string stays available as `originalMimeType`. Then I'll add a top-level extension on the response that builds `YoutubeData`. I could put the assembly in the repository, but with three fetch variants it would be written three times. A method inside the data class would tie the Gson model to the util import. An extension next to the model keeps the class a plain DTO and gives one shared conversion.

The edge cases are mostly nulls. A missing `playabilityStatus` gives an empty status. A missing `streamingData` or `expiresInSeconds` gives 0L. Missing formats or caption tracks give empty lists, and every level of the captions chain is null-checked. Adaptive formats go through `filterVideoAdaptive`, which has to accept null and return null when there are no adaptive formats. I'll confirm that in the util. `expiresInSeconds` is converted with `toLong()`. If the field is a String, a non-numeric value would probably throw rather than default, so I need to check its declared type.

A test should feed in a fully empty response and pin down "", 0L, empty mixed and captions, and null adaptive. A populated response should confirm the caption `uri` comes from `baseUrl`, `originalMimeType` keeps the raw string, and the WEBM and AUDIO fallbacks still apply. Anything else that references the old `YoutubeItem` or `YoutubeCaption` field names probably needs updating too.